The create/edit fund callback is hard to work with. It refers to the navigation controller, the unit value, the result pair and the resource payload through types and members with unclear names. It also writes the lottery selections into fragment fields whose names no longer match the rest of the screen code, and it is declared final. The code should read in terms of the real navigation, resource and fragment APIs, and it should stay in step with the item-click listener that shares those fields.

Behaviour must not change:
- After a successful create, the app opens the new fund's members screen.
- After an update, it posts the fund back under the same request key.
- Prefilling the lottery type, time and hour behaves as it does now.

Today `AddEditFundCallback` does three jobs depending on `kind`.

For kind 0 it checks the create resource with `AppUtils.handleResponse`. If that returns true and the `ResponseApi` has a `Fund`, it gets the controller through `h1_2.m` and navigates with `FundNavDirections`. It then closes the screen either way.

For kind 1 it reads the updated fund, which may be null. It posts it via `G3.a_2.x` under "updateFundRequest" with key "fund", then closes.

For any other kind it fills the lottery inputs from a label list. It stores the selected type, and it stores time and hour each as the value minus 1. Every step works, but it goes through types and members whose names are unclear: `H_2`, its `n` method, `X6.h_2` for the pair, and `resource.response`.

The real need is consistency. Other parts of the screen now use meaningful names. The item-click listener writes `lotteryTime` and `lotteryHour` on `AddEditFundFragment`, not `selectedLotteryTimeIndex` and `selectedLotteryHourIndex`. The resource's payload is probably exposed as `data`. So this callback has to follow the fragment fields and the resource field, or the two writers of the same state drift apart. I also type the controller as `NavController` and call `navigate`. The destination becomes `AddEditFundToFundMembersAction`, which says where the app goes: from add/edit to the fund's members. It still carries the same `Fund`.

I could add small accessor helpers or keep a thin wrapper around the unclear types. That would leave two vocabularies side by side. Using the real names directly is simpler, and it matches how the funds fragment handler is moving to `SlideModel` and a named click listener.

I type the unit as `kotlin.Unit` but keep the value from `X6.n_2.a`. I still need to check that this value really is that type. I do the same for the pair, which becomes `kotlin.Pair`. Dropping `final` mirrors `AddEditFundItemClickListener`, which loses `final` too. That probably makes the class easier to stub or extend; it doesn't change behaviour.

The edge cases stay exactly as they are:
- When `handleResponse` returns false, nothing happens and the screen stays open.
- When the response has no fund, there is no navigation, but the screen still closes.
- On update, a null response still posts a null fund.
- Lottery type 0 skips the time and hour setup.
- The type index must be below the label count, and the time and hour lookups use value minus 1, so 0 or a value past the list still throws.
- `lotteryHourIndex` stays null unless the fund has an hour.

The click listener stores `position` directly, so both sides keep the 0-based convention. That convention is what the renamed fields must preserve.

Beyond this file, I need to:
- rename the fields in `AddEditFundFragment`;
- make sure the resource class has `data`;
- check that the navigation action class exists with a constructor that takes `Fund`;
- update every other reader of the old field names, which probably includes the fragment's save path.

A test should pin down the following:
- A successful create with a fund navigates with an action carrying that fund, then closes.
- A create without a fund only closes.
- An update posts a bundle under "updateFundRequest" whose "fund" entry is the fund, or null.
- Prefilling a fund with lottery time 3 leaves `lotteryTime` at 2, the same index the click listener would store for that item.